The reels-tab offline test copies the whole "go offline, wait for the no-internet dialog, come back online, tap retry" sequence inline. That sequence already exists for whole screens started offline. The same goes for the "page through to the last page, then no further" scrolling, which is copied across the wallpaper, video and status tests. These tests should share one way of doing each, so the suites stay short and consistent.

Right now reelsTabRetriesWhenOffline grabs the ConnectivityManager itself, saves the online NetworkInfo, nulls it through the shadow, and selects R.id.page_4 on the bottom navigation. It then waits for ShadowDialog.getLatestDialog(), restores the network and clicks btn_yes. ListScreen.startedOffline already does almost exactly this, but only for building an activity class. It also lacks the wait for the dialog, because setup() shows it synchronously there. I'm generalizing startedOffline to take a Supplier of whatever action triggers the load, and keeping the Class overload as a thin wrapper. I'm putting the dialog wait inside it so the tab-switch case, where the dialog may arrive later, also works. The reels test then passes a lambda that switches the tab and returns main.

The same cleanup applies to the paging helper. WallpaperTest has a static pagesTo(ListScreen, int...), while VideoTest and StatusTest spell out the same scroll/waitFor/scroll/assert steps by hand. I'm moving it onto ListScreen as an instance method and switching all callers over. The tests must still prove that the list stops at the last count after the extra scroll, and that retry after reconnecting loads 10 reels.